The voice tiles on the home screen misbehave in several ways. Tapping the contacts tile opens the speech prompt even when contacts access has not been granted yet, so the spoken name is searched without permission. The navigate tile builds a route from 0,0 unless a GPS update happens to arrive after the tap, even when the device already has a recent fix. A failed address lookup fails silently. Location updates keep running after the screen is closed, and the phone-number query is left open. Contacts search should wait for permission, and navigation should start from the best known position and report failures.

Right now the contacts tile's click handler checks READ_CONTACTS and requests it with code 2 if it is missing, but then it sets flag to 101 and calls promptSpeechInput regardless. The permission request does not block, so the recognizer opens alongside the permission dialog, and whatever the user says is looked up against contacts the app cannot read yet. I'll move the flag assignment and the prompt into the granted branch. When the user allows access, they tap the tile again. I prefer that to starting the prompt from the permission callback, because the callback handling is shared with the location request and I'd rather not add branching there. The in-code comment has to describe the new behaviour.

On the navigate tile, the granted branch registers for GPS updates with zero interval and distance. mLatitude and mLongitude only change in onLocationChanged, so if no update arrives before the recognizer result comes back, the maps URL uses saddr=0.0,0.0. I'll keep a LocationManager reference, register the updates as before, then read getLastKnownLocation for GPS and feed a non-null fix through onLocationChanged. That way there is only one place that writes the fields. Later updates still overwrite the seeded value, which is what I want if the user moves between the tap and the answer. With no cached fix the origin is still 0,0. The comment near the URL should describe that order.

There are two smaller leaks. The phone cursor in the contact lookup is never closed after its while loop, so I'll close it once the loop ends. The activity also never unregisters its LocationListener, so I'll override onDestroy to call removeUpdates(this) before super. If the IOException branch of the geocoder lookup only prints the stack trace, the user sees nothing happen, so I'll show a long toast asking them to try again.

The test helper that answers the recognizer currently assumes the prompt follows the tap even when a permission was requested. It needs to grant whatever was asked and tap again if no speech request appeared. It should also clear started activities first so that stale entries don't confuse it.

The tests should pin several things down. Tapping contacts without permission records request code 2 and starts no recognizer intent, and searches work once the permission is granted. For navigation, a location simulated before the tap becomes the route origin without any further updates. Then I tap and simulate a move before delivering the result, and check that the newer fix wins, for example saddr=51.4,-0.12 after 51.5.